The state classes that handle level-dependent settings no longer fit the code around them. The shared base class and the context type they are built with now go by new names (`Setting` and `ClientConfig`), and the lookups and the stored field have been renamed too. Until this class and its siblings are brought into line, the project will not compile. This class, `ConfigStateLevels`, must keep behaving exactly as it does now, using the same level thresholds, the same range results and the same stored encoding. It should simply be expressed in the new vocabulary that its sibling state classes are moving to.

Today `ConfigStateLevels` extends `ConfigState` and takes a `PlayerContext`. Its three range methods `getMinState`, `getMaxState` and `getDefaultState` all return the LOW threshold multiplied by -2078237813, and `getLowestState` and `getFloorState` do the same. `resolveState`, `resolveStateByCount` and `getStateLimit` each read a level through `context.getVarpBank(...).getLevel(...)` and return 3 when it is below 245. The five setters store `newState * 1489225975` into `stateValue`, and the getters decode with 1870493895. `clampState`, `refreshState`, `syncState` and `recalcState` each run the same three steps in order: reset to LOW below 245, fall back from MID below 500, then reset to the default when the value falls outside LOW..HIGH. The `canUse*` methods return false below 245.

Nothing in that logic is broken. The need comes from the surrounding renames. The base class is now `Setting` and the context is `ClientConfig`. The context lookup is `getHardwareInfoAt` and the level read on its result is `getHeightRaw`. The abstract hooks have new names: `evaluateCombatState`, `evaluateSkillState`, `evaluateDefaultState`, `checkTransition`, `validateState`, `evaluateSpecialState`, `evaluateMagicState`, `evaluateRangedState`, and `setStateOne` through `setStateFour`. The stored field is now `state`. `ConfigStateFourStep`, `ConfigStateNoop` and `ConfigStateToggle` are getting the same treatment, and this class has to match them, or the `@Override` annotations and field accesses will fail to compile.

I am keeping this a straight one-to-one rename and not consolidating anything. The four copies of the clamp sequence and the three copies of the level check invite pulling out a helper. Doing that here would mix a behavioural refactor into a mechanical rename and make both harder to check. I leave every integer argument passed to the lookup and level read (for example 271000423 with byte 119) exactly as it is. The purpose of the odd integer arguments and byte parameters is unclear, but they are part of the call contract, so I do not touch them. The two multiplication factors also stay the same, because every reader across these classes decodes with 1870493895. A mismatch in any one setter would corrupt values.

On edge cases, the ordering inside the clamp copies must survive unchanged, since the final range check relies on catching what the LOW reset and MID fallback wrote. The call to `getDefaultState` inside those methods becomes `evaluateDefaultState`, with each copy keeping its own byte argument. The boundaries stay at `stat < 245` and `stat < 500`. The unnamed `dummy` parameters stay, so signatures still match the base.

Beyond this file, I still need to check `Setting` itself. I also need to check every caller that used the old method names on these objects, and the `ClientConfig` type that exposes `getHardwareInfoAt`. Some inline comments here still refer to `resolveState`, `resolveStateByCount` and `getDefaultState`. They probably deserve a look so they don't point at names that no longer exist. `queueStringPacket` and the `canUse*`/`getValue*` public methods keep their names, so external callers of those are unaffected.

A test should show that behaviour did not move. With a level of 244, each of `checkTransition`, `validateState` and `evaluateSpecialState` returns 3 and each `canUse*` returns false; at 245 they go down the other path. For the clamp methods, a stored MID with a level of 499 falls back to MID_FALLBACK, while at 500 it is kept. Writing through any setter and reading back through any `getValue*` should round-trip the value.